The password check in the registration screen, isValidPassword, is wordier than it needs to be. It declares separate Pattern and Matcher locals and keeps an import that exists only for them. I want it tidied into a compact form. Which passwords are accepted must not change, because registration must keep behaving as it does today.

Right now isValidPassword declares a Pattern and a Matcher, assigns them on separate lines, and returns matcher.matches(). The regex requires at least one digit and one lower-case letter, with a total length of at least two characters. It is compiled on every call. The temporaries add nothing, and java.util.regex.Matcher is imported only for this method. I'll collapse the body into one chained expression: compile the regex, match it against the password, and return matches(). Then I'll drop the Matcher import. Pattern is still needed.

I could cache the compiled Pattern in a static final field. That's a slightly bigger structural change, though, and this method probably isn't hot. So I'll keep the per-call compile and only remove the clutter. Behaviour stays identical, including throwing on a null password. A quick test should confirm the boundary cases still behave: "a1" passes, while "ab", "12" and "A1" fail.